The lambda that wraps the room composer in the channel room dialog has field and constructor parameter names that describe a message bubble rather than an input composer. It has names like isOwn, isSelected, onCopy, onReply, onForward and onPin, and it calls the palette viewModel. A reader who maps these names onto the arguments of roomComposer is misled about what each callback does. Since many of the Function0 callbacks share a type, a wrong mapping goes unnoticed by the compiler. The names should match what roomComposer actually receives, and behaviour should not change.

ChatMessageLambda implements Function2 and stores sixteen values taken in its constructor. Its invoke passes fourteen of them straight to ChannelRoomDialog.roomComposer in constructor order, followed by composer, updateChangedFlags and i. The order is already correct, and a comment there warns that it must follow roomComposer because the Function0 callbacks could be swapped without a compile error. The problem is the names. The palette is called viewModel, the ChannelRoomMessage is called message, the three booleans are isOwn, isSelected and isEnabled, and the callbacks are onCopy, onSelect, onReply, onForward and onPin. These read like actions on a chat bubble, but the target is a composer.

I plan to rename by position so that each name describes what roomComposer does with that argument. The palette becomes colors and the message becomes selectedMessage, since it is the message the composer works against. The booleans become canSend, focused and showInput. The callbacks in their slots become onFocusToggle, onTextChanged (the lone Function1, which fits a text-change handler), onCancelSelection and onSend, and the last one becomes onInvite. text, focusRequester, onAttachPhoto, onAttachVideo and the two changedFlags fields keep their names because they already fit. I get these meanings from roomComposer's own signature and body, and I should check each slot there rather than guess from position alone.

I want a pure rename. Constructor order, field types, the arguments to roomComposer and their order all stay exactly as they are, so call sites that build this lambda keep compiling and behaving the same. I am not reordering anything or adding a wrapper type to make the callbacks harder to swap. That would be safer in principle, but it would touch every constructor caller and roomComposer itself. The existing comment already flags the risk, and clear names address it with the least disruption.

There are two edge cases. The fields are public, so anything that reads them by name, such as lambda.onReply, would stop compiling. I expect that to surface at build time, and I still need to check whether any such reader exists. A second risk is getting a mapping wrong: one wrong name would keep compiling yet mislead readers again, which is exactly the problem I am fixing. So I compare every renamed slot against roomComposer's parameter list one more time.

A test should confirm that behaviour is unchanged. It builds the lambda with a distinct stub for each Function0 and Function1, invokes it, and asserts that each stub reaches the matching roomComposer parameter. For example, the stub passed as onSend should run only when the composer sends, and the one passed as onInvite only on invite. That checks the names and the wiring together.